In the rearrange quiz options list, option buttons that have already been colored green or red for a correct or wrong answer, or given a drawable, keep that look when RecyclerView recycles the view for another option. Buttons with no special state should show their normal default background.

In onBindViewHolder I pick the button background with a when: a drawable resource if one is set, green for keys ending in "_correct", red for keys ending in "_wrong". There is no fallback branch. Because RecyclerView reuses ViewHolders, a button colored in an earlier bind keeps that background when the holder is bound to a plain option. Stale colors then appear on the wrong items.

I'll add an else branch that puts back the button's original background. To keep it, the ViewHolder saves btnOption1's background constantState once at creation, before any bind changes it. Each reset builds a fresh drawable from it with newDrawable(button.resources), so holders don't share one mutable drawable instance. Hardcoding a color or resource id would miss whatever the layout or theme gives. If the background is null, I assign null, which is fine. A test should scroll or rebind so a holder that showed "_correct" or "_wrong" is reused for a neutral item, and check that the default background is back.